The lock screen action interceptor crashes with a NullPointerException when an ad has no material info, or when its material info has no track info. It should handle such ads without crashing, recording whatever identifiers are actually available.

Right now, when `ad` is non-null, I fetch `materialInfo` from `ad.getMaterialInfo()` and immediately call `getAdId()` on it. Then I chain `getTrackInfo().getTraceId()` and `getTrackInfo().getRequestId()`. The only guard is the `ad != null` check. If either the material info or the track info is null, the interceptor throws before it reaches the `clickTraceId` logic that follows. Incomplete ad payloads probably occur in practice, so the click path in this interceptor can crash.

I'll nest the checks. I guard `materialInfo` before putting `adId`, and I guard `getTrackInfo()` before putting `traceId` and `requestId`. That way a partially populated ad still contributes what it has. A single bail-out would lose the `feedUid`/`clickTraceId` handling, which doesn't depend on material info. With this approach that block keeps running regardless, and missing keys are simply absent from the map. Tests should cover three cases: a null material info, a material info with null track info, and a fully populated ad. For the fully populated ad, the map should still contain all three keys.